The failure callback on our network response listener is misspelled "onFile", which reads like a file-handling hook and confuses anyone implementing or reviewing request handlers. Rename it to onFail so the failure path is clearly named across all screens that handle server errors.

Every anonymous listener in AllCommentActivity overrides onFile(DataBase) to handle a server-reported failure: it shows dataBase.getErrormsg(), and in some places it also rolls back pageNo or clears parentId and isReplying. The name is a typo for "fail". Because these are @Override methods, a rename in the callback interface or base class (which I still need to check and update) breaks every implementor at compile time. So each override in this file, plus the other activities and fragments that use the listener (OpinionActivity, CommunityFragment, MesActivity, MessageCenterActivity and others), must change in the same step.

I'm choosing a straight rename over keeping onFile as a deprecated alias that forwards to onFail. With an alias, half-migrated code keeps compiling and the misleading name lingers. The method bodies stay untouched, so the page rollback and replying-state resets behave exactly as before. A test should confirm that a failed response still reaches the renamed callback and still decrements pageNo when it is above 1.